Looking up a table's column metadata creates a JDBC Statement and never closes it, so every lookup leaks a statement and its result set. Statements should be released after each lookup, and the returned column metadata must still be readable once they are closed.

Today, lookupColumnMetaData in SQLTableProcessor creates a Statement and runs the query from createValidQueryforMetadata. It then returns the result set's getMetaData() directly. Nothing closes the statement. I can't simply close it in a finally block, because many drivers tie the ResultSetMetaData to the live result set, and reading it after close may fail. So I return a detached copy instead. The base class TableProcessor is gaining copyColumnMetaData, which fills a RowSetMetaDataImpl, and already has closeStatement, both of which I will use.

I wrap the query in try/finally so the statement is closed even when the query throws. The copy turns negative display sizes, precisions and scales into 0 and drops vendor type codes that are not java.sql.Types codes; callers relying on those values probably need a look. A test should check that the statement is closed and that column names, labels, types and nullability stay readable after the lookup returns.